The play-again test is flaky. After tapping Play Again it waits for the re-deal, then checks that all twelve cards are face down. The old cards leave one at a time, though, so the check can run while some cards are still face up. The test should only pass or fail once the new deal is complete.

Right now the await in the play-again part of PlayTest waits for four things: the game status is STARTED, the level scene has no child scene, the CARDS layer holds 24 children, and side(level, 0, 0) is no longer the saved firstFace. Once those hold, a loop asserts faceDown for cards 0 to 11. The trouble is that the old cards leave one by one. Card 0 getting a new side object does not mean the other eleven are settled, so the loop can run mid-transition and fail at random.

I'd rather make "all twelve face down" part of the await condition than add a sleep or a retry around the loop. The await already polls, so the test ends exactly when the new deal is visible. It still times out if the deal never becomes fully face down, which keeps the check meaningful. I'll fold the loop into the condition with IntStream.range(0, 12).allMatch over faceDown, import IntStream, and drop the separate assertions. A short comment will explain why the condition needs this. The assertSame on the FRUITS level and the rest of the test stay as they are.